Sharing a product to WeChat Moments from the Moments tab behaves differently from pushing it to groups. It shows a hard-coded "分享成功" toast, leaves the share screen open, and on failure only prints a stack trace. Both paths should report success, close the screen and handle errors the same way.

Today FriendFragment's share chain dismisses the progress dialog in doOnNext. On success it toasts a literal Chinese string, and on error it dismisses the dialog again and calls printStackTrace. The user gets no error message, and the screen stays open after a successful share. WxGroupFragment is being moved to a shared set of handlers: a doOnNext check, ShareResponseAction and ShareErrorAction, each built from the activity, a flag and the fragment. The group test expects the send_ok string as the toast and the activity finishing. Repeating that logic inline here would let the two tabs drift apart again, so I'll reuse ShareResponseAction and ShareErrorAction<Any>. For doOnNext I'll use ShareActivityCheck, the general variant, rather than the WxGroup-specific check, since this fragment has no is_pushed state.

The handlers take the fragment twice as listener arguments, so FriendFragment probably has to implement whatever callback interfaces they expect. I still need to check what those interfaces are. The subscription must still go into subscriptionList. A test should share from the Moments tab and check three things: the send_ok toast, the screen finishing, and a dismissed dialog plus a visible error when the request fails.